Saving a log table at the 60-minute setting corrupts it. The hourly averages overwrite the stored records, so a second save averages the averages, and the list and chart then show the wrong data. A failed save also fails silently: nothing tells the user the file was not written. The file handle is never closed either. The BLE status is marked ready before initialisation has actually finished. The config-query retry does not come back to the same check. Saved files should match what was chosen, stay repeatable, and report failures.

When the user picks a save location, onActivityResult opens a ParcelFileDescriptor and hands it to LogFile_Write. For device type 0 at saveTimeMode 1, it first runs saveTime_Calculator_Process and assigns the averaged array straight into TableData[saveIdx].Value. Nothing ever puts the raw records back. The comment above that branch even says the table keeps one value per group of six afterwards. A second hourly save averages the already averaged data. Anything else that reads that table later sees a sixth of the records. The descriptor is opened in a plain try and never closed. Only FileNotFoundException is caught, and that is just logged.

The fix for the data is to keep the raw array in a local and swap the averages in only for the write. The raw array goes back in a finally block, so it is restored even if the write throws. Another option is to have LogFile_Write take the values as a parameter. That would mean reshaping a method that reads everything from the DataBuffer and that serves all three models, so I prefer the local swap. In FileManager, the hourly FRD200 rows need to take their timestamp from the first record of each group, at i * 6. Otherwise the averaged row would carry the time of the i-th raw record.

For errors, LogFile_Write currently catches its own IOException, so the caller can never know. I will make it rethrow and declare throws IOException. The caller will use try-with-resources on the descriptor and catch IOException, which covers the open, the write and the close. It will then show a toast with R.string.filesave_fail. The FileManager readers get the same try-with-resources treatment for their InputStream and BufferedReader, so those are closed too.

Two handler fixes belong here as well. In the config-query retry, while modConfigQueryCheckCnt is at most 3, the code sends BLE 178 and re-arms itself with MOD_CONFIG_QUERY_CHECK. That probably routes the retry into a different check than the one that is counting. I still need to confirm which case label this branch sits under, but it should reschedule CONFIG_QUERY_CHECK. In H_INIT_FINISH, mBLE_Status is set true on entry, before the required flags are counted into frdInitCnt. It should only become true inside the frdInitCnt == 0 branch, where start-up really completes.

The list view has the same table-index problem. The 10/60 min radio handlers in tabData read TableRecIndex instead of nowTableIdx. That means they can list a different table from the one on screen, after a later request's echo has moved TableRecIndex. uiUpdate should also reset the choice to 10 min when a new table loads. It should set the radio group invisible for type 2 rather than only ever making it visible.

Tests should pin down the following. Two consecutive 60-minute saves produce identical files. Each hourly row is the mean of six records and carries the first record's timestamp. The raw 10-minute save still ends with the last record. In the list, switching to 60 min with TableRecIndex pointing elsewhere still uses the shown table. Loading another table re-checks rbList10min and lists it record by record. A test of the failure toast would need a URI that refuses writes, and that is worth adding if the test host allows it.